In the subject-selection dialog's adapter, the constructor parameter and the per-row local variable are named as if they held sections (sectionBeanList, sectionBean), but they hold SubjectBean items and feed mSubjectList. Anyone reading or changing the binding code is led to believe it deals with sections. The names should say "subject" throughout, so the adapter reads consistently with its field and type. Behaviour must stay exactly the same.

The adapter takes a List<SubjectBean> and stores it in mSubjectList, but the constructor calls that argument sectionBeanList. onBindViewHolder pulls each item into a final local called sectionBean, which sets the name text and the checkbox state and is captured by the click listener. The listener toggles isSelect on that local and also writes through mSubjectList.get(position), which is the same object. The misleading names are probably left over from a similar section adapter. I rename the parameter to subjectList and the local to subjectBean. That matches mSubjectList and SubjectListHolder and makes the whole class read as one thing.

I am deliberately keeping this to names only. The toggle is clumsy: it writes isSelect twice and branches where a simple negation would do. It also captures position instead of reading the holder's adapter position. Cleaning any of that up would change behaviour or invite review of the semantics, so I leave it out of a pure rename. Every use of the old local must be updated, including the four inside the anonymous listener, or the code will not compile. Parameter and local names are invisible to callers, so nothing outside the class changes. No new test is needed beyond confirming the build. An existing check that tapping a row flips its checkbox and the bean's isSelect should still pass unchanged.